InternetListActivity inflates its layout with a hard-coded numeric resource ID (2131558450) instead of a symbolic reference. Those IDs are regenerated on each build. Adding or removing any layout can shift them, and the screen could then inflate the wrong layout or crash. It should reference its layout by name so it stays correct across builds.

Right now onCreate in InternetListActivity calls DataBindingUtil.setContentView(this, 2131558450). That literal is an R.layout value baked in at one point in time. The build tools reassign these integers whenever the resource set changes. Nothing ties this number to activity_internet_list, so a future build could hand back a different layout, or a binding class that doesn't match. The cast to the generated binding type would then fail at runtime, not at compile time.

The fix is to import com.ellevo.negin.R and pass R.layout.activity_internet_list, which the compiler checks. Nothing else in the class needs to change. Other activities in the charge and car packages carry the same kind of literals, including string IDs in Toasts, so they should get the same treatment. A simple launch test of the activity should confirm that the binding inflates and the view model attaches.